The dark-mode setting for the video comment page still comes from the old config repository, so the page's color mode does not follow the A/B experiment that should control it. The page should take dark or light mode from that experiment, in line with the wider move to the service-config SDK.

Today the helper returns an already-disposed Disposable when its early guard trips. Otherwise it subscribes to observeVideoCommentDarkMode(false) on the config repo obtained through ComponentRegistry, maps the result through pageConfigForVideoCommentColorMode, switches to the main thread and subscribes. The flag therefore lives in the repo layer, not in the experiment. Other modules are moving onto Sdks.serviceConfigSdk and the new A/B entry points, so this call should move too. Asking the experiment service directly is better than adding another repo wrapper.

I'll get the value from Sdks.serviceConfigSdk.abtestV2().isMatchABTest, passing the comic video comment color-mode test type and keeping false as the first argument, as the old call did. The extra Util.d("") argument is needed by the call, though its meaning is unclear to me. The map, observeOn and subscribe chain stays as it is, so the emitted type probably has to stay Boolean-compatible with pageConfigForVideoCommentColorMode. I still need to check that. A test should pin down that matching the experiment yields the dark page config and not matching yields the default.